Activity week lists and multi-week activities come out in the wrong order wherever this shared comparator sorts them. Activities should be ordered by when their last week ends, and weeks within an activity by their week number. This keeps the notification and coaching screens in step with the reworked ActivityWeeks and ActivityWeek models.

KeyComparator picks its rule by kind. Kind 0 compares Size2.width. Kind 1 compares ActivityWeeks by getSortKey(). Any other kind compares ActivityWeek by order. Elsewhere ActivityWeeks now builds its own compareTo from status, lastWeekEnd() and activity.name, and it exposes lastWeekEnd() directly. Calls around it are moving to the newer API names, such as currentWeek(), amount and progressPercent(). So getSortKey() and order probably no longer describe the model, or no longer exist on it. Kind 1 should compare lastWeekEnd() and the default kind should compare week. I keep compareValues so that nulls still sort first. I also keep the casts, since mixing types should still throw ClassCastException, and I update the doc comment.

I could call ActivityWeeks.compareTo for kind 1. I don't, because that also sorts by status, which reads the clock, and this caller only wants to order by end date. I still need to check which call sites create kind 1 and the default kind, and whether week is a comparable field. A test should sort a few ActivityWeeks with different and null lastWeekEnd values, and a few ActivityWeek values by week, and check that nulls come first.